In the title/text/link screen, when the activity is recreated (for example after rotation) while showing the external-auth web view ("I" type), the restored screen comes back without the setup that the "I" branch normally does, such as swapping the toolbar background. The restored fragment should keep being used, without a duplicate being stacked, and the "I" screen should look and behave the same after recreation as on first launch.

Right now onCreate looks up the fragment in R.id.container. If the fragment manager already restored one, onCreate returns early, so the whole `when(ttl.type)` block is skipped. For most types that is fine. The "I" branch, though, does more than build ExtAuthWebViewFragment. It saves a copy of the toolbar background into toolbarBackground, so that onTitleLinkError can restore it, and probably also applies the white toolbar styling after that. After recreation none of that runs, so toolbarBackground is never set and the toolbar keeps its default look.

I don't want to drop the early return, because that would create and commit a second fragment. So I keep a `restored` flag. I return early only when restored and the type isn't "I". Inside "I" I skip creating the fragment when restored, and the final replace commits only when not restored. That way currentFragment stays the restored instance and the toolbar setup still runs. The rest of the "I" branch also needs a check to confirm it is safe to run again. A test should recreate the activity with type "I" and check three things: there is still exactly one fragment in the container, the toolbar styling is applied, and onTitleLinkError still restores the background.